The player listener in VoicePlayerView overrides callbacks with opaque names (a, a_, b) that no longer match the descriptive names the player listener API should use. It should override the loading, repeat-mode and position-discontinuity callbacks by their real names, so it keeps compiling and is readable.

Right now the listener inside VoicePlayerView overrides a(boolean isLoading), a_(int repeatMode) and b(int reason), and each one just calls refreshState(). The names say nothing about which event they handle. The parameter names are the only clue. The listener base class is probably moving to descriptive callback names. VoicePlayerViewNew and CourseraLectureVoicePlayerAnimationView get the same renames. Once that happens, these @Override methods stop matching anything, and the build breaks.

I'm only renaming here, to onLoadingChanged, onRepeatModeChanged and onPositionDiscontinuity. The bodies stay exactly as they are. I keep the @Override annotations so the compiler checks that each signature still matches the base class. That way a wrong name or parameter type fails at build time instead of silently leaving a callback unhandled. The behaviour to pin down in a test is that each of these three player events still triggers refreshState() on the view. The other overridden methods in this listener still need a look, to check that they also use the new base-class names.